In the feed ad listener, the field that holds the FeedLoadTask is called `loader`. The task itself also has a `loader` field, so callback paths read `loader.loader.callback`, which is confusing to follow. Rename the field so each level in the chain is clear, with no change in behaviour. Apply the same clarity to the reward interaction listener.

FeedListener keeps a public final FeedLoadTask under the name `loader`. In onError, and in both branches of onFeedAdLoaded (non-empty list and empty list), it reaches through the task's own `loader` to a callback. It null-checks that callback before calling onFeedAdEmpty or onFeedAdLoaded with a TTAdBean built from the first TTFeedAd. Because of the repeated name, `loader.loader.callback` hides which object is the task and which is the real loader. I am renaming the field and the constructor parameter to `task`, so every access becomes `task.loader.callback`. The null checks and the callback choice stay exactly as they are.

The field is public. Any code that reads FeedListener's `loader` from outside probably needs updating, and I still need to search the project for that. RewardInteractionListener has the same problem, so its field becomes `loadListener`, since it holds a RewardVideoListener. A test only needs to confirm that callbacks still fire on error, on a non-empty list and on an empty list.